CompareTask runs on an executor thread. When it starts its own transaction to save comparison results, no routing data source has been chosen for that thread, so the transaction cannot bind to a database. Comparison results should save reliably from background tasks against the default data source.

CompareTask implements Runnable and is handed to an executor. When a transactionManager is present, it builds a DefaultTransactionDefinition with PROPAGATION_REQUIRED and ISOLATION_DEFAULT and begins a transaction around writing results through the MultiCompareReport and MultiQueryResult services. The routing data source picks its target from DBContextHolder. That value probably lives in a thread-local set on the request thread. The worker thread has no value, so the transaction manager has no target to resolve when it opens a connection. The fix is to call DBContextHolder.setTargetDataSource("default") right before the transaction definition is built. Setting it inside the transactionManager branch keeps it next to where the connection is taken. Setting it in the submitting code would not help, because the thread-local does not cross into the pool thread.

Executor threads are reused. I still need to check whether the key should be cleared afterwards, or whether always overwriting it with "default" is enough. I also need to confirm that "default" is the key the routing data source actually registers. A test should run CompareTask on a fresh thread that has no context set, and assert that the results are committed.